The Flanders service-vehicle warning settings screen still reads its toggles from the old vehicle settings store, while the service-warning settings have moved to the newer preferences store. The screen should show and change the same values the rest of the app uses, so that toggles for gritter, impact attenuator and mower stay consistent.

Right now ServiceVehicleFlandersWarningSettingsViewModel gets a ServiceVehicleSettings injected and builds its SettingsState fields, such as gritterServiceEnabled, impactAttenuatorVehicleEnabled and mowerEnabled, by calling asState() on that object's entries. If the app's warning logic reads from the newer ServiceWarningPreferences, toggles changed on this screen may not reach it, or the screen may show stale values. I could add an adapter that keeps the old type and forwards to the new store. But the view model only reads the fields and calls asState(), so swapping the injected type for ServiceWarningPreferences is the smaller change. It only compiles if that class exposes fields with the same names and asState() methods returning SettingsState<Boolean>, which I still need to check.

Besides the import, the public settings field and the constructor parameter, the dependency-injection graph has to provide ServiceWarningPreferences. Any binding code or layout that reaches into viewModel.settings also needs a look, along with the other settings view models that still use the old class. A test should build the view model on a fake ServiceWarningPreferences and check that toggling each state writes through to the matching preference.